When a user taps an in-house ad and the store intent fires, the analytics event with code 7 still goes through the old in-house ads singleton. The rest of the app now routes ads through a single ads manager. These install/click events should go to that same manager, so ad tracking stays consistent and is reported in one place.

In DialogListener, two branches each try to open the ad's target app. On ActivityNotFoundException they show a toast with ErrorStrings.err_no_app_found. Either way they then call InHouseAds.getInstance().sendClickAnalytics with the ad id, the code 7 and true. The other ad paths are moving to ObAdsManager: opening the ads activity, getting the ads list, and DispatchListener's equivalent tracking call. That leaves this file reporting through a separate singleton. I replace both calls with ObAdsManager.getInstance().sendInstallAnalytics, keeping the same arguments (appInfo.getAdsId(), 7, true). That matches what DispatchListener will do, so the two listeners send identical events. The try/catch and the toast stay as they are, and analytics still fires even when no app handles the intent.

I should check whether any remaining InHouseAds references elsewhere can then go, and whether the import needs updating. A test should confirm that both branches call the manager's install analytics with the ad id and 7, including the ActivityNotFoundException path.